The `Competency` serializer does not build. Its `deserialize` and `serialize` methods store the result of `beginStructure` in `ElementDecoder` and `ElementEncoder` variables, and the types do not match. It should compile and read and write `Competency` exactly as before.

Both methods assign what `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` return straight to the project's `ElementDecoder` and `ElementEncoder` types. Those calls probably return the plain kotlinx composite decoder and encoder, so the assignment is a type mismatch. The body then calls helpers such as `output.writeString(serialDesc, 0, value.id)`, which probably exist only on the project's wrapper types. For that reason I construct a new `ElementDecoder` or `ElementEncoder` around the composite, instead of using `var` as some sibling serializers do. Those siblings call the stock `encodeStringElement` API directly, so `var` works for them but would not work here. The same wrapping is needed in `CompetencyScore`, `CompetencyProgress`, `CoachTurn` and `CompetenciesResponse`.

I still need to check that the wrappers forward every call used here to the underlying composite, including the element-index loop, `endStructure` and the default-encoding check. If one is missing, structures could be left unclosed or optional fields written differently. A test should round-trip a `Competency` with empty and non-empty optional strings. It should confirm that `id` is always written, that empty optional strings are omitted unless defaults are encoded, and that omitted keys decode back to the same values.